The app carries its own copy of the network-state helpers under its ui view netstatus package, next to the netmonitor library that already provides the same network types and receiver. Screens built on BaseActivity get their connect hook typed with the app's copy, so there are two unrelated NetType types for the same idea and two places to keep correct. I want a single source: screens should hear network changes with the library's NetUtils.NetType, and the duplicated and unused ui pieces should go, with the tests kept honest about what actually reaches a screen.

The loose-handlers test exercises the network receiver twice today. One test registers a NetChangeObserver straight on the library's NetStateReceiver, fires two connectivity broadcasts (Wi-Fi connected, then no active network), and checks both the observer log and NetStateReceiver.getNetType(). The other goes through HearingYellowpageActivity, whose override of onNetworkConnected takes the app's own netstatus NetUtils.NetType. That second signature ties the test to the duplicate package I mean to drop.

Once BaseActivity probably speaks the library's type, the override in HearingYellowpageActivity has to take the library's NetUtils.NetType, which the file already imports. Keeping the fully qualified app type would break the override, so that has to change with the base class. I'd rather make the screen-level test the single account of the receiver, because what matters to users is that an open screen hears the change; the class comment should say so. The direct observer test then repeats the same path one layer down, so I drop it along with the NetChangeObserver and NetStateReceiver imports. The cost is that nothing here still asserts getNetType() after a broadcast; I should check whether any remaining caller depends on it before deciding that is acceptable.

The screen test must still pin down both directions: a connected Wi-Fi broadcast arriving as a connect with the right type, and a broadcast with no active network arriving as a disconnect. A screen should hear nothing about the type from the app's removed copy, so the recorded strings depend on the library type's name, which should still read as before, but that needs a look when it runs.

The same cleanup probably removes other unused ui pieces. The settings tests check ShouyeBannerDialog with an ImageBanner and GetAdvEntity data; if that dialog goes, its test and the ViewPager, TextView, Gson, GetAdvEntity, ShouyeBannerDialog and ImageBanner imports go with it, while the remaining settings tests stay as they are.